Text in the game is drawn with libGDX's built-in default bitmap font, scaled up to 1.4. That font lacks glyphs for Chinese and other non-Latin strings from the i18n bundle, so translated labels and button captions come out with missing characters. Text should render properly in every shipped language, with each glyph present. Buttons made by the shared helper must not be narrower than their caption, so a longer translated label such as the edit button's stays inside the button.

Right now create() builds `font` as a plain `new BitmapFont()` and calls setScale(1.4f) on its data. The default font carries only a small Latin set, so any CJK text from `bundle` falls to the missing glyph. The 1.4 scale also sits on the shared font data, so a label's own setFontScale multiplies on top of it instead of being relative to normal text. I plan to generate the font with FreeTypeFontGenerator from fonts/wqy-microhei.ttc at size 21, which gives about the same height as the scaled default, at scale 1. I turn on `incremental` so glyphs are rasterised the first time text needs them. Pre-generating every CJK character is not practical, and listing the used characters by hand would break whenever the strings change. The font file has to ship in the assets, and the freetype extension probably needs to be among the project's dependencies, which still needs a check. Code that relied on the 1.4 scale, such as the fruit counter in StageGame, gets its positions and scale adjusted.

In the button factory, `button.setSize(width, height)` forces a fixed width, and a long translated caption can overflow. I will use Math.max(width, button.getPrefWidth()). Buttons keep their requested size unless the text needs more room, so existing layouts stay the same. Tests should check that every character of the edit button's text has a real glyph rather than missingGlyph. They should also check that its label's pref width fits within the button. A label with a .8 font scale should measure 0.8 times the plain text width.